The view-binding code in this screen and in several adapters and fragments still wraps every findViewById call in an explicit cast, such as (EditText), (Button), (LinearLayout) or (ProgressBar). The build tools now flag these casts as redundant, which buries useful warnings under noise and makes the binding blocks harder to read. The binding code should be free of these redundant casts while every view is bound exactly as before. The dialogs, lists, signature capture and progress handling must behave the same; this is a readability and warning clean-up only.

In CRCTPendingDetailsScreen, two dialogs bind their views with explicit casts. The add dialog built from crct_add_dialog binds wastekg, tagNo, cancel, submitButton and remark. The acknowledgment dialog binds the two buttons, the housekeepername and username EditTexts, the two CaptureSignatureView instances, several LinearLayouts, the two ImageButtons, and the ackprogressBar field. Every one of these is written as a cast over dialog.findViewById. The adapters and the list fragment follow the same pattern with convertView.findViewById and view.findViewById.

These casts are left over from when findViewById returned a plain View. On the platform and support levels this project probably compiles against, findViewById on View, Activity and Dialog is generic and returns T extends View. That T is inferred from the assignment target, so each cast only restates the declared type, and lint reports it as redundant. I still want to confirm that the compile SDK is high enough for Dialog.findViewById to be generic before I remove those casts, because this screen uses the Dialog version rather than the View version.

I am simply removing the casts rather than moving to view binding or data binding. The project already has a mix of styles: a few lines, such as the closeImage lookups and comment_show, already use the uncast generic form, so the uncast form is already in use. A binding-library migration would touch layouts and the build configuration, which is far more than a warning clean-up needs.

Some edge cases need care. Inference only works when there is a target type. Every line I change assigns to a typed local or field. For example, ackprogressBar takes its type from the field declaration and viewHolder.cameraButton takes its type from the holder class, so nothing is left untyped. Some casts must stay because the methods they wrap are not generic. In CustomExpandableListAdapter, (RadioButton) segmentedGroup.getChildAt(...) stays, and so do the (LayoutInflater) casts on getSystemService. Runtime behaviour does not change: the compiler inserts a checkcast at the assignment, so a layout/ID type mismatch would still surface as a ClassCastException at the same place. Also, the local username EditText still shadows the preference-backed field, and the ackDialog and ackprogressBar fields are still reassigned each time the acknowledgment popup opens. I am leaving both as they are, because this clean-up is not the place to change them.

The same clean-up applies across the other binding sites. In WasteAuditDetailsExpandableListAdapter, that covers the group header views, the child ViewHolder fields and the PhotoView previews. In CustomExpandableListAdapter, it covers the header, the child views, the SegmentedGroup and the camera_ll and comment_ll rows. In WasteAuditListFragment, it covers the search, list, progress, swipe-refresh and fab bindings. Other screens probably use the same pattern and deserve a search so the warning disappears project-wide rather than only in the files I touch.

For verification, the main check is that the project compiles with no new errors and that lint no longer reports redundant casts in these files. A behavioural check should confirm that both dialogs in this screen still open and work. In the add dialog, submit and cancel should respond. In the acknowledgment dialog, the signatures should draw and clear, the ack sections should toggle, and the progress bar should appear during upload. For the expandable lists, the dropdown arrows, segmented selections and camera and comment rows should look the same as before.